The existence check on the BackgroundMeta table adapter routes through a method named `deleteMeta`, even though that method only counts matching rows and deletes nothing. The name misleads anyone reading or calling it into thinking it removes data. The existence check should read as what it actually is.

Right now the generic `exists(Object, DatabaseWrapper)` override casts the model to `BackgroundMeta` and calls `deleteMeta`. That method builds a `selectCountOf()` query on `BackgroundMeta.class`, restricts it with `getPrimaryConditionClause(model)`, and returns `hasData(wrapper)`. So it is purely a presence check, and the only problem is the name. I want to rename it to a typed `exists(BackgroundMeta, DatabaseWrapper)` overload. That matches the shape of the generic override, which delegates by casting to the typed overload, and the query itself stays exactly as it is.

Overloading works here. The cast argument has static type `BackgroundMeta`, so the call picks the more specific overload and does not recurse into the `Object` version. I still need to search the project for any other callers of `deleteMeta` and update them, because nothing else in this file renames them. A test should check that `exists` returns true for a saved row, false for an unsaved one, and that neither call removes the row.